The live room's H5 overlay fragment and its view model no longer agree on what the overlay state is. The fragment reads one page-state type and the view model emits a type of the same name from a different package, so the container code does not line up with what it collects. I want one shared page state that both sides use. It should name the "nothing fetched yet", "no page" and "page at this URL" cases clearly. The overlay must still hide, show, and keep a single H5 child without reloading it.

Right now the fragment imports LiveH5Page from `state`, but the view model imports it from `model`. They are different types, so the `when` in the fragment's collector checks against classes the view model never emits. The fragment also reads `viewModel.uiState`, builds the URL with `H5UrlBuilder.appendParams(url = ..., params = LiveH5Params(...))`, and calls `Router.navigateWithParams<Any?>`. Several of these no longer match the APIs they call.

I'm moving the state into one sealed class in `app.live.h5`, with `Initial`, `Empty` and `Loaded(url)`. The view model already imports it from there, and the fragment will too. I'm renaming instead of keeping `Hide` and `Show` because "Empty" and "Loaded" describe the data rather than a UI command. `Initial` separates "not fetched yet" from "fetched, nothing to show". Behaviour stays the same. `Empty` sets the overlay to GONE and leaves the H5 child attached. `Loaded` makes it VISIBLE and adds the child only when the "live_challenge_container" tag is absent. The `as?` cast still means a non-Fragment router result adds nothing, and the next `Loaded` tries again. The comments need the new names so they don't describe states that no longer exist.

The fragment has no branch for `Initial`, so the overlay keeps whatever visibility the layout gives it until the first real state. I need to check whether the compiler treats this `when` as one that must be exhaustive, and whether the layout's default visibility is right. The other call sites follow their targets. The collector becomes `getUiState()`, which is probably how the view model exposes its flow now. The builder takes `baseUrl` and `LiveH5ParamsBean`. The explicit `<Any?>` on the router call goes, presumably because the type is now inferred. Other users of the old state classes or the old params type still need a look. Tests should pin down that `Empty` hides without detaching the child, that repeated `Loaded` doesn't add a second child, and that `Initial` leaves things untouched.